Several scoring glitches in the colour and memory games need fixing, with tests to keep them fixed. In colour match, a second tap on a board, or a tap after the board has timed out, can still change the tile and the score. Rotating a result screen adds the same game to the running totals in "MyQuiz" a second time. In the memorize game, a ninth match made before its number appears can fail, and the reported score only works because of an off-by-one correction. Totals and scores must reflect exactly what the player did.

Today the colour-match test taps each board once and checks that the tile turns green or red. The timeout test waits past the timer and expects a result with score 1. The memorize test plays all nine rounds, each after a 300 ms idle so the target is already showing. The result screens are built with a plain setup(). None of this covers a double tap, a late tap, a rotation, or a fast final match, and each of those is where the games go wrong.

Each cause is in the activities. The ColorMatchActivity listeners have no guard, so every tap is scored and recolours the tile. MathResultActivity and MemoryResultActivity add to totalQuestions, totalPoints and totalScore on every onCreate, so a recreation counts the game twice. MemorizeActivity's changeImage calls setScore even when the start button triggers it, and the score extra subtracts 1 to make up for it. Its delayed runnable reads shuffleId[tempno], and a ninth match within the 300 ms leaves tempno at 9, past the last target. The activities get a per-board answered flag, set by the first tap or by the timeout, a savedInstanceState check around the totals update, a tempno guard on setScore, and a bounds check in the runnable. This test has to prove all of these hold.

For rotation I want real recreation, not a hand-built Bundle passed to onCreate, because the savedInstanceState check only means something when the framework supplies the state. Robolectric's recreate() needs a frame to have been drawn first. So I'll add a small generic helper, recreated, that unpauses ShadowChoreographer, idles briefly, then builds the screen, runs setup(), recreates it and returns the activity. Both result-screen checks use it.

For the tests themselves: in the colour loop, every tap is done twice, and the colour must still match the first tap's outcome. The math result is then recreated, and MyQuiz must hold 10 questions and a totalScore of 7, one game's worth. The timeout test taps a tile after the timer has run, then idles, and still expects score 1, so the late tap is ignored. The memorize test plays eight normal rounds and then clicks the remaining enabled number at once, before its target shows. That is the out-of-range case. The result must still arrive, and the totals table must record 9 correct. That check matters because setScore probably writes to the database, and the old start-button call would have counted one phantom match there as well.

One edge case: the final click loop assumes exactly one number button is still enabled after eight rounds, so it clicks whatever is left. The remaining memory result assertions, 9/9 and "Perfection", now run against a recreated screen. The quiz totals that follow have to show a single 9-question game.